Fragments cancel their pending network requests through inconsistent method names: cancel in some places, cancelTask in others, and isRequesting alongside isRunning. Callers should use one uniform cancellation name across all services. That makes the request-lifecycle code easier to read and keeps fragments consistent.

MessageDetailFragment calls dataManager.cancel(statusListener) in two places. One is just before getPushHistoryDetail, so only one detail request is outstanding. The other is in onDestroyView after hideLoading, so no callback touches destroyed views. Other fragments do the same job under different names: cancelTask in SmartAttendRollBookFragment, and isRequesting in AttendHistoryFragment next to isRunning in SmartAttendListFragment. The behaviour is the same everywhere; only the vocabulary differs.

I am settling on cancelRequest everywhere and renaming each call site to match, rather than adding aliases that would keep both names alive. Here that means the two dataManager calls. Ordering and arguments stay as they are: cancel comes before the new request, and in onDestroyView it comes after hideLoading and before super. The service classes behind dataManager probably need the matching rename, and I still need to check that no caller is left on the old names. A compile plus a check that the cancel-then-request flow still suppresses stale callbacks covers it.